The donation calendar screen breaks on devices whose language is not English. The start and end dates arrive as text such as "Mar 05, 2024", and parsing them depends on the phone's locale, so on other locales the screen can fail instead of showing the range. Dates should parse the same on every device, and a missing or unreadable date should leave the calendar as it is rather than crash.

In parseCalendarDay, the input format "MMM dd, yyyy" is built without a locale, so it takes month abbreviations from the device default. The output format already uses Locale.ENGLISH. On, say, a German or Korean device, "Mar" does not match, and the parse fails inside the try. The caller only checks that startDateStr and endDateStr are non-empty before calling parseCalendarDay, so a malformed or locale-mismatched string goes straight into it. I pin the input format to Locale.ENGLISH, which is the root fix.

I also want the caller to be robust to bad data. Rather than keeping the emptiness checks, I wrap each call in runCatching and treat a null result as "no date". That means the view is configured only when both dates parse, and with a start date alone it is still only stored. This covers empty strings too, but only if parseCalendarDay really throws for unparseable input. I need to confirm what its catch branch does, because if it returns a fallback day instead of throwing, an empty end date would wrongly set up the calendar. Tests should cover a valid English date under a non-English default locale, an empty end date, and garbage input, and check that each sets or skips startDate, endDate and the view setup as expected.